The settings singleton, AppConfig2, keeps the auto-lock minutes in a field called `retries`. It also stores the password hash in `name`, the signature in `remark`, volume in `interval` and vibrate in `enabled`. These names say nothing about what they hold, which makes every screen that reads or saves settings hard to follow and easy to get wrong. The class and its fields should have names that describe their contents.

Today AutoLockScreen reads `AppConfig2.getInstance().retries` to prefill the minutes field. On save it writes `retries` and calls `AppConfig2.saveConfig()`, and then `AutoLockTimer.schedule` takes the value in milliseconds. The name `retries` suggests a retry count, not a lock timeout, and the same problem shows in other screens. LoginForm and ChangePasswordScreen compare against `name`, RecommendForm and SmsSender use `remark` as the signature, and VolumeForm uses `interval` and `enabled`.

I'll rename the class to AppConfig and give the fields descriptive names: `autoLockMinutes`, `passwordHash`, `signature`, `volume` and `vibrate`. Every caller has to change together, including SmsSender's `saveConfig` calls and the default `passwordHash` set when the config record is first created. This is a rename only, so the getInstance/saveConfig pattern and the save-then-schedule order stay as they are.

Since the fields probably live in PackedData, I still need to check that the rename leaves the encode/decode byte order untouched, so existing stored configs still load. A test should save an auto-lock value, reload it, and check that the value and the stored password hash survive the round trip.